The player setup code is hard to read because its names are wrong. In the setup helper, the argument called renderMode actually sets the timeline mode, and the one called degree sets the render mode. The player's setter is also named for "translation" although it writes the timeline mode. The names should match what each value controls, without changing behaviour.

Today `setupPlayer` takes `renderMode` and `degree`. It passes `renderMode` to `setTranslationMode` and `degree` to `setRenderMode`, then calls `setDataSource`. `setTranslationMode` takes an int named `isTranslationMode` and assigns it to `mergeRender.timelineMode`. The behaviour is consistent, but every name hides what the value means: the boolean-style parameter name on an int, a "translation" setter for the timeline mode, and a "degree" that is really the render mode. That makes the swap easy to get wrong at any call site.

I could swap the two calls inside `setupPlayer` so they match the old parameter names. But that would silently change what existing positional callers get. So I keep the order (timeline mode first, then render mode) and rename instead. `setTranslationMode` becomes `setTimelineMode(int timelineMode)`. The two preview and editing activities need their calls updated. Callers of `setupPlayer` keep the same positions, but I still need to check that they pass the timeline value first. The misspelled `getTranlationMode` getter stays as is for now. A test should pin that distinct values land in `timelineMode` and the render mode respectively, both before `setDataSource`.